While a decision-time poll stays in the same state with the same first poll, the controller keeps the first event object it received. Later updates with fresh data are compared and stored against stale content. Each update should keep its new data so the displayed poll stays current.

In GameDecisionTimeController, the update handler decides whether an incoming result is new. It counts as new when there is no previous event, the state differs, or the first poll's id, getPollID(0), changed. mLastEvent is replaced only inside that branch. So repeated updates for the same state and poll never overwrite it, and anything read from mLastEvent later, including the next comparison, reflects the first event's data. The comment even describes this as intended, but it means newer payloads are dropped.

The fix is to assign mLastEvent = result after updateEventWithPendingValues(result) on every update. That way the stored event carries the pending values that have just been applied. The new-event test still compares against the previous event before it is replaced, so is_new and the view-stage switching on state change behave as before. I'll update the comment to match. A test should send two updates with the same state and poll id but different data, then check that the second one's data is what is held and that it is not treated as new.